In the "random" weed direction, the first weed particle system draws its particles with the second weed texture instead of the first, so one weed look never shows. Separately, a tilt of exactly 0.15 on an axis moves the parallax, though only tilts beyond 0.15 should. Both should behave as intended.

In the "random" branch, weedSystem1 is built from centerArea with weedRegion2, so the first system shows the second region's texture. The fix is to pass weedRegion1. The density, count and area arguments stay as they are. A test should pin down which texture region weedSystem1 uses when optionWeedDirection is random. It is probably worth checking the other directions for the same mix-up.

The tilt check compares float tiltX and tiltY with double literals. In Java the float is widened to double, and the float nearest 0.15 is slightly larger than the double 0.15. So a rounded axis value of exactly ±0.15 passes the test, although the comment says both axes must be beyond 0.15 in magnitude. Comparing against 0.15f keeps both sides in float, so an exact ±0.15 is rejected and the comment holds. Values clearly beyond the threshold behave as before. A test should send a tilt that rounds to 0.15 on one axis and check that the parallax entities do not move. A slightly larger tilt should still move them.